The gallery-pick request code is written as a bare literal 505 in SignupActivity and in several other activities that launch the image picker and handle the result. This duplication is fragile. If one site drifts, picked photos stop arriving. The code should come from one shared, named definition that every launch and every result handler uses, and behaviour should stay exactly as it is now.

In SignupActivity, the gallery picker is launched with startActivityForResult and request code 505. The branch uses ACTION_GET_CONTENT below API 19 and ACTION_PICK on the external images URI otherwise. The onActivityResult switch then matches "case 505" to read data.getData(). The same literal repeats in EditProfileActivity, EventDetailFinalizeActivity, FacebookSignupActivity, PlanActivity and InflateWelcomePopUpActivity. A named constant in AppConstant, REQ_CODE_GALLARY, gives a single place to define it. AppConstant already holds other request codes such as SHARE_EVENT, so I put it there and not in a local static in each activity. A local static would leave the duplication in place.

SignupActivity needs an import of com.veltalio.utility.AppConstant, and FacebookSignupActivity does too. The constant is used as a switch case label, so it must be a compile-time constant, meaning static final int. Its value must stay 505. That keeps behaviour identical and avoids a clash with the other codes in those switches, such as 521 and 1006 in PlanActivity. Whether 505 collides with any other code in AppConstant still needs a check. A test should pin down that choosing an image from the gallery on signup still sets selectedImage from the result.